The generated Multiple* facets, such as MultipleIcon, MultipleText and MultipleBlock, still extend the base AbstractMultiple and use AbstractMultiple.Create. They should extend the base facet as it is now named, Multiple, and its Create, so the graph model compiles and stays consistent.

MultipleIcon in the othercomponents package extends AbstractMultiple, implements Terminal, and nests a Create class that extends AbstractMultiple.Create. Its Icon layer field is set only in sync$. The base facet is being renamed to Multiple in io.mitenix.konos.model.graph, so the import, the extends clause and the nested Create's superclass all point at a name that will no longer exist. The body of MultipleIcon delegates to the Icon layer and does not depend on the base name, so I leave it alone.

The same edit goes into every sibling: MultipleImage, MultipleDate, MultipleFile, MultipleNumber, MultipleText, MultipleMaterialIcon, MultipleStamp and MultipleBlock. I should still search for any other references to AbstractMultiple, since other files probably use it too. No behaviour changes, so a full compile of the graph model is the real check. A test could also confirm that new Create(name) still builds a node whose type is Multiple.